The block in CropImage that sizes the crop frame works out each target dimension from the aspect extras and the computed scale twice, once to compare against the frame's layout params and once to assign them. The maths should live in one place so it is easier to read and can't drift out of step.

Right now, after reading aspectX and aspectY from the extras and computing scale as the smaller of the imageView's width over aspectX and height over aspectY, the code compares frameView's params.width and params.height against (int)(aspectX * scale) and (int)(aspectY * scale). If either differs, it evaluates those same expressions again to assign them, then calls setLayoutParams. Keeping the expressions in sync by hand is fragile: if someone edits one copy, the comparison and the assignment could stop agreeing, and the frame could be re-laid out every pass.

I'll compute width and height once into locals and use them in both the check and the assignment. The cast and float arithmetic stay exactly the same, so behaviour should not change. Relayout still happens only when a dimension differs. Nothing else needs to change. A test could confirm the frame ends up at the scaled aspect size, and that setLayoutParams is not called again once the params already match.